Case 6 of TaskRunnable, which delivers a view event to its source, is out of step with the reworked controller layer. It casts to the old EventSource and AppEvent types and calls listener.dispatch. View actions should reach the screen's presenter again, through the current controller and view-command types.

Today case 6 in TaskRunnable casts the receiver to app.core.EventSource and data0 to app.model.AppEvent, then calls source.listener.dispatch(event). The controller layer now centres on app.callbacks2.BaseController2. It holds a public final ScreenActor actor that is built in its constructor, and app.screen.ScreenPresenter is now also a binding.ViewBinder. So the old listener route no longer matches the live screens. I keep the local names stable by aliasing the imports: BaseController2 as EventSource and app.command.ViewCommand as AppEvent. The body of the case barely changes, and nearby cases are probably not disturbed.

Delivery then becomes a cast of source.actor to ScreenPresenter and a call to onViewAction(event). That cast assumes every receiver reaching case 6 has a ScreenPresenter as its actor. Any other actor would throw ClassCastException, so the enqueuing sites still need a look. I also need to confirm that onViewAction accepts a ViewCommand. A test should pin that a task with index 6 hands exactly the given command to the presenter's onViewAction.